In the dashboard's weekly progress display, the helper that fills the previous-week and current-week progress bars calls its flag "refurbish", though callers pass the week's completion state. Its call sites also carry casts that appear unnecessary. The wanted outcome is clearer code that matches what the flag means, with no change to how either bar looks or behaves.

Today setProgress takes a ProgressBar, an int progress and a boolean named isRefurbish. It zeroes the bar, sets the secondary progress and max to 100, picks getCompletedProcessDrawable or getProcessDrawable based on that boolean, and then sets the real progress. The only callers I need to consider pass isCompleted, so the name isRefurbish misleads anyone reading the method into thinking it is about some refurbish mode. I will rename the parameter to isCompleted and update its single use in the drawable choice. This is a local rename with no behaviour change, so nothing outside the method is touched.

At the two call sites, previousProgress and currentProgress are passed with an (int) cast. Dropping the cast only compiles if those values are already int or a narrower integer type, so they are probably int already and the casts add noise. If either were a float or double the build would fail, and I would then need to decide on rounding, which I do not want here. A test, if any, only needs to confirm the completed and in-progress drawables are still chosen for the same inputs.